Toast messages in the app go through more than one helper class. This presenter uses one from the library's toast package, while other screens use one from the library's FileDeal package. Each screen picks whichever helper it happened to import, so there is no single place to control how toasts behave. We want every toast in the app to go through one shared utility in the library's util package. Message texts, when they appear and what happens around them should stay the same. This matters so that later changes to toast behaviour only need to be made once.

In this presenter every user-facing message goes through `ToastHelper.show(activity, text)`. The paths are the success and failure branches of the two submit callbacks, the "场所不存在" case in the place lookup, "未查询到层级" for the check level, and the error message from `placeResponse` when adding a safe-check type. Other screens, such as `RentalPersonActivity`, `CheckMessageActivity`, `DataFlowAddFragmentPresenter` and `ForgetSensitiveDataActivity`, call `ToastUtil.showToast` from the FileDeal package instead. So there are at least two helpers doing the same job. Any change to toast behaviour, like duration, cancelling a previous toast, or which context is used, would have to be made in several places and could drift apart.

The fix I'm going with is to point all call sites at `ToastUtil2` in `com.github.library.util`. In this file the callers already use a `show(activity, text)` shape, so I keep that shape. The other files use `showToast(context, text)`, so `ToastUtil2` probably needs both entry points. I should confirm it has them, and that they behave the same, before switching. I could instead have moved everything onto the existing FileDeal `ToastUtil` or onto `ToastHelper`. But a toast helper sitting in a FileDeal package is a confusing home, and a neutral util location is clearer for a shared helper. Keeping the call shapes intact also makes the migration a mechanical swap of the import and class name, with no change to arguments.

I deliberately leave everything else in the callbacks alone. The texts stay as they are, including the no-flag case, which says "新增成功" in one submit path and "排查成功" in the other. The ordering of toast before `finish()` or `closeAndBroadcast()` stays the same, as do the `skip` handling and `closeMyDialog()` at the end. Reconciling those differences is a separate question, and mixing it into a helper swap would make the change harder to review.

There are a few edge cases to check in the new helper. Several toasts fire immediately before the activity finishes, so I need to verify that `ToastUtil2` shows them in a way that survives the activity going away. The old helper presumably did. Some calls pass `response.getErrMsg()` or `placeResponse.getErrMsg()` directly. The second submit-failure path guards with `TextUtils.isEmpty`, but the safe-check type path does not, so a null or empty message could reach the helper. I need to check that `ToastUtil2` tolerates that at least as well as `ToastHelper` did, rather than throwing.

Beyond the files listed, other classes probably still import `ToastHelper` or the FileDeal `ToastUtil`. I'll search the project for both and migrate every remaining call site. Whether the old helper classes can then be deleted from the library still needs a look, since other modules may depend on them.

For verification, a build with the old imports gone will catch any missed call site. A presenter test that drives each callback branch should confirm the expected text reaches the new helper: success with each flag value and with no flag, failure with and without a server message, the missing-place case and the missing-level case. It should also check that `finish()` or `closeAndBroadcast()` is still invoked where it was before. One case should pass a null error message to pin down that nothing crashes.